Comparing two files goes wrong when a change runs to the end of the modified file but the original is longer. The original's first byte past the replaced run is dropped from the diff instead of being reported as removed. The diff should cover every leftover byte of the original.

When DiffFinder finishes a replace run, it copies the differing bytes out of the modified file. It then moves origPos to origpos + count + 1. The plus one assumes the run ended on a matching byte that both files share. That assumption fails when the run ends because the modified file hit its end (modifVal is -1) while the original still has a byte (origVal is not -1). In that case the original's byte at that position is skipped, so the remove block that follows starts one byte late. I'll keep the plus one for the normal case and drop it only in exactly that case, so the next block starts at the right byte. The modified position still advances as before. A matching byte or both files ending together behaves as it does today.

I also want DiffFinder to be able to close its two files, which DiffBuilder probably needs to use. The test should pin the concrete case. The original is 0..5 and the modified is 0,1,9,9. The result should be exactly two blocks: a ReplaceBlock from 2 to 3 holding {9, 9}, and a RemoveBlock from 4 to 5.